Three match repository calls (saving a match, loading a match by series and match number, and listing a series' matches) still run their database work through the lambda-based `runOn` helper with `lateinit` locals. That makes them inconsistent with how the project's shared coroutine launcher dispatches IO work elsewhere. I want these three calls to go through that shared path on the IO dispatcher, with the same results as today, so that all repository work is dispatched and traced the same way.

Today `saveMatch`, `getMatch` and `getMatchesBySeries` each wrap a single `matchDao` call in `runOn(Dispatchers.IO) { ... }`. The two readers hand back the result through a `lateinit var`, which throws `UninitializedPropertyAccessException` if the block never assigns it. I want to move these to `CoroutineLauncher.withContext<Unit>(Dispatchers.IO, ...)` and pass it named work units (`MatchSaver`, `MatchByNumberLoader`, `MatchesBySeriesQuery`) instead of inline lambdas. The readers get a `kotlin.jvm.internal.Ref.ObjectRef` holder that the unit fills in and that the function reads back through `element`.

Because the work units are separate classes rather than closures, they reach the DAO through the repository instance they receive. `matchDao` is currently private, so I expose it as a public `@JvmField` val that they can read directly. That widens its visibility, so I still need to check that nothing else starts depending on it by accident. The `runOn` import stays for now, since other methods such as `updateMatch` probably still use it, and I should confirm that. I keep the `<Unit>` type argument explicit because the readers return their value through the holder, not through `withContext`.

The main edge case is the result. With the `lateinit` local, a block that never assigned it failed loudly. With `ObjectRef`, an unset `element` comes back as null while being typed as non-null `Match` or `List<Match>`. So I need to confirm that each loader always writes `element` before it finishes. Tests should check that `saveMatch` reaches `insertMatch` with the given match, that `getMatch` returns exactly what `matchDao.getMatch(seriesId, matchNo)` returns, and that `getMatchesBySeries` returns the DAO's list, including an empty one.